Across the activities, view lookups still cast the result of findViewById explicitly, for example (HeaderBar) and (TextView). With the generic findViewById on current Android SDKs these casts are redundant and get flagged as lint noise. They should go, so the onCreate setup reads cleanly and behaves exactly as before.

In DebugActivity's onCreate, mHeaderBar, mInfo and mDebugSwitch are each assigned from findViewById with an explicit cast to HeaderBar, TextView and CompoundButton. Since findViewById became generic (it returns T extends View), the target field's type already drives inference. The casts add nothing and trigger redundant-cast warnings. I drop them and leave the rest of the method alone. That includes the title setup and the debug_info text.

This is a project-wide cleanup, not a one-file fix. The same pattern in ProfileActivity, LessonListActivity, SetRemainderActivity (including the CheckBox array loop), MessageActivity, MessageListActivity and others gets the same treatment. Casts that wrap a call used inline, like ((TextView) findViewById(R.id.tv_title)).setText, must stay, because nothing there gives the type to infer. The project probably needs compileSdk 26 or later for generic findViewById, so I should confirm that. A ClassCastException now surfaces at the field assignment just as before, so runtime behaviour is unchanged. A clean compile plus launching each touched activity is enough to check it.